The app has no way to ask the backend whether a card payment went through. That holds for both a card reload and a regular order. The reload web-view dialog needs to check the status of a transaction by its ID once the payment page finishes. It should then get a clear success result or an error message, so it can tell the user what happened.

Today ApiManager can start a reload with initReload and fetch a payment URL, but it cannot query a transaction's outcome. I'm adding two methods that take a transactionId. One posts "getPaymentStatus" to paymentEndpoint for reloads, and the other posts it to orderEndpoint for orders. Each builds its body with field("transactionId", ...) and keys the holder on the ID. Both share a new PaymentStatusCallback. It parses the "response" object into a PaymentStatusResult, counts only return code 0 as success, and otherwise carries the server message. For a non-2xx reply it carries the HTTP reason, and for a transport failure the throwable's text.

I'm using a dedicated callback rather than ApiRequestCallback because the dialog needs the typed status result. In the same pass I'm renaming the init callback to CardPaymentInitCallback for consistency. Delivery follows the existing pattern and goes through TokenRefresher.shouldDeliver. A test should cover code 0 versus nonzero, a non-2xx reply, a failure, and that each method hits the right endpoint.